Dock, folder, app-list and edit-list code each talk to the icon loader and the "item changed" observer in their own way, with different method names for the same job and the helpers sitting under a util package. The launcher cannot rely on one shared behaviour. I want a single loader and a single observer in the config package that every view uses the same way, so that folder icons and not-yet-launched marks redraw consistently everywhere.

Today this dock item imports BitmapLoader and ContentChangeObserver from the util package. It builds a folder's icon with createFolderIcon and registers itself through isWatching and watch. FolderIcon uses needsObserver, addObserver and removeObserver for the same thing. AppsCustomizePagedView uses isTracked, track and untrack, and EditAppsListView uses getFolderIconDrawable. Callers that disagree this much do not share one API. I am putting both helpers in com.baidu.launcher.config. The observer gets one API: isObserved answers true for an item with status 3, or for an AppEvent that holds such a child. register attaches the observer to the item provider on first use, and onChange invalidates every registered view. Icons come from one method, loadIcon. I am renaming the calls in each caller rather than keeping aliases, so there is a single vocabulary.

In this file, only the imports and three call sites change. The AlphaDrawable cast on the result of loadIcon still needs checking, because EditAppsListView treats it as a plain Drawable. I also need to confirm that shortcutInfo is a BaseItem, since isObserved takes one. A test should check two things. A dock item for an unlaunched app, or for a folder holding one, gets registered and redraws when the provider changes. A folder icon still loads and scales.